In the diagnostic spool, the variable that holds the position of the gap marker row after trimming is named `gap`, which reads as though it were the gap itself. It should be renamed so the code says what it holds, with behaviour left unchanged.

After trim(), this block looks for the gap marker row by matching eventId against the template, using indexOfLast. If it finds the row, it rewrites that row's event count as pending plus the rows trim dropped, capped at 1_000_000_000. It then resets dropped to 0 and calls persist(). The problem is the name of the local that holds the found position. It is called `gap`, but it holds an index into records, not the gap or its size. Code like `records[gap]` reads as though the gap were a row. A reader could easily confuse it with the pending/additional counts around it.

I'm renaming it to markerIndex, which matches the existing comment that "the marker is found by eventId". I'm not making any logic change. The >= 0 guard still covers the case where trim evicted the marker and indexOfLast returns -1, and the count expression and its cap stay exactly as they are. Nothing outside this local needs to change. Existing tests for marker count accumulation should pass untouched, and no new test is needed for a pure rename.